Setting up a free station stores its setup but writes no journal entry for it. The fieldbook, which lists the journal's total-station stations and measures, therefore cannot show free stations as the program records them. Free station setups should get a journal entry, as a station set on a known point does.

Today insertFreeStn builds the ContentValues from the params and hands them straight to StationTable.insert, so the station row never has a JournalID and nothing appears in the journal. The station-on-point saver is being changed to call StationTable.journal with a type code (100), the point id, name, instrument height, coordinates and scale factor, and to put the returned id into JournalID before inserting. I'll mirror that here with a distinct code, 110, so the fieldbook can tell a free station from a station on a known point.

Unlike the on-point saver, I also store the journal id back on the params with setJournalID. Later code that works from the same params can then find the entry. A replace through update probably should keep that id rather than write a new entry. The scale factor comes from the values already built, so the journal and the row agree. A test should record a free station and check the journal entry's type, point and the row's JournalID.